Hash type names are shown wrongly. A hash with no known key or value type displays as "Hash{->}" instead of plain "Hash". A hash whose key type is empty but whose value type is known drops its value information and shows only "Hash". The bare name should appear only when both the key and value types are empty. Every other case should use the braced form, in both the internal name and the presentable name.

In RHashType, both getName and getPresentableName return the bare base name of myOriginalType when myKeyType is REmptyType.INSTANCE and myValueType is not. That condition looks inverted. A fully unknown hash gets the braced form with two empty parts. A hash with a real value type and an unknown key loses that value type entirely. The comment above getName even states the inverted behaviour as intended, so the comment needs rewriting along with the logic. I'm changing the value check to an equality, so the bare name appears only when both parts are REmptyType.INSTANCE. I'll keep the identity comparison against the singleton as it is, since the current code already relies on it.

I'm not adding a separate check for an empty value with a non-empty key. The braced form already covers it and shows the key type, e.g. "Hash{Symbol->}". Both methods must change together so the two names stay consistent. Tests should cover all four combinations of empty and non-empty key and value, for both getName and getPresentableName. Any existing expectations of "Hash{->}" probably need updating.